When a test run name contains markup characters such as angle brackets, the project list page should show the name as literal text, with the characters escaped, rather than passing them into the page as raw HTML. This behaviour needs a regression test so it stays fixed.

Test run names are saved through the selroria.fts.EditTestRun page and then listed as links on selroria.fts.ProjectList. I don't yet know whether the listing escapes the name before putting it into the anchor text, so that still needs a look. If it doesn't, a name like "Smoke <fast>" gets emitted as markup and corrupts the page. The only change I'm making is a test in TestSpecTest. Its name, c_testRunNameWithMarkup, places it between the existing tests and before d_setResults, so it fits the ordered flow that shares state across tests. Because it creates an extra test run, I should check that later tests don't count runs or rely on a particular one being first.

The test saves a run with id empty and name "Smoke <fast>" using the same post helper the other tests use. It then fetches the project list and asserts two things. The page must contain ">Smoke &lt;fast&gt;</A>", which pins the escaped name as the link text inside an uppercase closing anchor. The page must also not contain the raw "Smoke <fast>" anywhere. Checking both guards against escaping only one place while leaking the raw name in another, such as a title attribute.